The questions screen uses one generic info helper for every "read more" and info action, whether the item is a question type or a challenge. A challenge's id goes down the same path as a question type, so its "read more" probably does not reliably open that challenge's own details. Question read-more, the type-10 item and the toolbar info button should open question details, and challenge read-more should open that challenge's details.

Right now every info entry point in this fragment calls ViewUtils.showInfo with a bare integer: the type-10 shortcut and the action_info menu item pass 10000, openQuestionDetail and the question row's action_read_more pass the question type, and the challenge row's action_read_more passes listItem.challengeId. One helper gets integers from two unrelated sources, question types and challenge ids, and cannot tell which kind it received. Other screens also use showInfo for tips keyed by 301, so the helper is overloaded in several directions. That is probably why challenge read-more is unreliable: a challenge id may be read as a question type.

I'm splitting the calls by intent rather than adding a flag to showInfo. Question paths, including the 10000 general entry from both the type-10 branch and the toolbar, go to ViewUtils.showQuestionDetail. The challenge row goes to ViewUtils.showChallengeDetail with challengeId. The 301 callers in the someday-task screens are handled in those files, and any other showInfo caller still needs a look before the old helper can go. The early return in the type-10 branch and the onOptionsItemSelected return value stay as they are. A test should check that the question row's read-more passes its type to the question detail, the challenge row's read-more passes challengeId to the challenge detail, and action_info opens question detail with 10000.